The reservation-edit flow runner hands its start, error and completion handling to three small single-use classes. To see how loading and error state behave, a reader has to open each of them. That logic should sit inline in the flow chain. Behaviour must stay exactly the same: loading on and off, mapped error constants with an "UNKNOWN_ERROR" fallback for HTTP failures, and the collector left as it is.

Right now `run` passes `ReservationEditOnStart`, `ReservationEditOnError` and `ReservationEditOnCompletion` instances into `onStart`, `catch` and `onCompletion`. Each one only toggles loading or routes an error. Other flow runners in the project are being reworked in similar ways, some inlined and some renamed. Here I'm writing the logic directly as lambdas. Loading follows one rule: call `onLoading` if it is present, otherwise set `baseModel._loadingState` only when `isBackgroundReq` is false. The catch lambda clears loading the same way and then builds the error. It first tries `baseModel.mapToErrorConstantOrNull` for any `Exception`. If that gives nothing, an `HttpException` becomes "UNKNOWN_ERROR" and any other throwable passes on its own message, which may be null. The result goes to `onError`, or to `baseModel._errorState` when there is no callback. That means importing `retrofit2.HttpException`.

On an upstream failure, loading is cleared twice, once in catch and once in onCompletion. That matches the current ordering, since catch sits before onCompletion. `ReservationEditCollector` stays as it is. The three handler classes probably become dead code, so they still need a look and likely removal. A test should cover a mapped exception, an unmapped HttpException, a plain throwable with a null message, and the background case where the shared loading state is never touched.